The login-deferred actions in the passenger app are identified by bare integers such as 5, 7, 8, 9 and 12. They are scattered across the main map screen, the location picker, the address suggestion screen and the settings screen. To know what `new LoginAction(9)` does, you have to find the switch branch that handles it. Comments like "action code 4 must match the branch in onEvent" show that keeping the numbers in sync is left to memory. I want every place that queues, removes or dispatches one of these actions to say what the action is. Behaviour must stay exactly the same.

Today, when a user is not logged in or not signed up, the fragments queue a `LoginAction` built from a raw int and usually open the signup screen. Once login completes, the pending actions are walked, and a switch on `getActionCode()` decides what to resume. In the main fragment, 6 fetches the profile, 9 gets the fare estimate, 5 opens settings, 0 creates the taxi demand, 3 loads locations, 11 fetches active bookings, 2 opens the booking schedule, 7 and 8 add home and work, and 12 looks up nearby taxis. Producers elsewhere use 4, 10 and 13 as well. Several flows remove a group of mutually exclusive actions before adding one: 5, 7, 8 and 9 form the "what to do right after signup" set. Those groups are easy to get wrong when each is only a number.

The problem is not a bug in behaviour but fragility. The same literal has to agree in a producer in one class and a consumer in another. The settings fragment queues 4 and 2 and checks for 4 and 2 in its own handler. Nothing ties them together except comments. A typo would compile and silently drop the user's intended action after login.

I want named constants on `LoginAction` itself, one per code. Based on how each is used, the names are TAXI_DEMAND_CODE, BOOKING_SCHEDULE_CODE, GET_PICKUP_CODE, EDIT_PROFILE_CODE, SETTING_CODE, FETCH_PROFILE, ADD_HOME, ADD_WORK, FARE_ESTIMATE, BOOKING_LIST, CHECK_ACTIVE_BOOKING_LIST, GET_NEAR_BY_TAXI and GET_DRIVER_DATA. I need to check whether `LoginAction` already declares these and add any that are missing. They must be `static final int` compile-time constants, because they are used as `case` labels. That constraint is also why I stick with int constants rather than switching to an enum. An enum would change the constructor signature, the switch form and possibly how the actions are stored or compared. That is a larger change than the goal of readability needs. I leave the constructor taking an int, so the `type == 0 ? ADD_HOME : ADD_WORK` selections still just pick a value.

Every producer and consumer has to move together, or a half-converted pair would still work by accident and hide mistakes. That covers the main fragment's queue and remove calls and its dispatch switch. It also covers `SelectLocationFragment.getAllLocationFromServer` and its add-location check, the equivalent check in `SuggestAddressFragment`, and the settings fragment's queue calls and handler. Code 1 does not appear in any of these; I should look at whether something else uses it before declaring anything for it.

The edge cases depend on values staying identical. `removePendingAction` works by constructing a new `LoginAction` with a code, so it probably relies on equality by action code. If a constant's value differed from the old literal, removals would silently stop matching. If pending actions are ever persisted, stored codes would be misread. So each constant must equal the number it replaces. Some comments still cite numbers, such as "action 10 is queued", "action 0 is queued" and "actions after 12 are skipped". They remain accurate but read oddly, and are worth a later pass.

A test should pin each constant to its current numeric value. That catches an accidental renumbering that would break removal equality. It should also confirm that queuing an action under one constant and then dispatching it after a login event still reaches the same handler. For example, FARE_ESTIMATE should lead to the fare estimate, and EDIT_PROFILE_CODE in settings should lead to edit profile. Finally, it should check that the remove-then-add sequences still leave only the last-chosen post-signup action pending.